The sign-in-by-link tests cover only the path where everything works: a user enters a correct code and ends up signed in. Nothing checks the failure paths. A wrong six-digit code should be refused with a visible error, and no login data should be stored. A malformed e-mail address, on either the magic-link e-mail screen or the password reset screen, should show the "Please enter a valid e-mail address." error on its field. In that case no request should reach the backend and no next screen should open. These paths need test coverage so they cannot quietly regress.

The existing test class drives MagicLinkCodeActivity and related screens through Robolectric against a fake server. It uses a polling helper, waitFor, that returns once a lambda gives a non-null value. The current test pins only the good path: a valid code leads to LoginDataVault holding a session and the code screen finishing. If the error handling on the code screen, or the address validation on the e-mail or reset screens, breaks, no test fails. Those are the cases users actually hit.

For the wrong code, I build the code screen directly with an intent carrying MagicLinkCodeActivity.createArguments("ada@example.org"), type "000000" and click btn_next. Going through the e-mail screen first would add noise. The screen surfaces failures somewhere in its window, probably as a dialog or snackbar rather than a field error. So I search the decor view with findViewsWithText for "Something went wrong" instead of tying the test to one widget id, and I poll with waitFor because the call is asynchronous. I also assert that LoginDataVault(...).load() is null, so a refused code never leaves a half-stored session.

For malformed addresses I cover both entry points in one test, since they should share the same rule. "ada@" goes into et_input on MagicLinkEmailActivity and "not-an-address" into email on PasswordresetActivity, then I click each screen's button. I assert the message on the TextInputLayout error rather than the EditText, because that is where the layouts show it. There is nothing positive to wait for. Calling waitFor with a lambda that always returns null just lets any pending looper work and background calls run, so a request that wrongly goes out has time to land before I check. After that I check three things: shadowOf(emailScreen).nextStartedActivity is null, and the server state has no "magicLinkCodes" and no "passwordResets" entries. Those keys are my assumption about how the fake server records requests, and they still need a look.

I also need imports for TextInputLayout, assertNull and RuntimeEnvironment. No production code changes.